The debug helpers `showAppMenu` and `showTourMenu` still build the app-menu and tour-menu action objects and call `perform()` on them. The debug menu library now exposes these actions as functions that take a coroutine scope. These helpers need to follow that API so they keep compiling and opening the right menus.

Right now each helper opens a `runBlocking` block and inside it creates `OpenAppMenuAction()` or `OpenTourMenuAction()` and calls `perform()`. Those class-style actions are being reworked in the debugmenu package. They become lowercase functions, `openAppMenuAction` and `openTourMenuAction`, which take a scope. So this file needs new imports and new call sites. I keep `runBlocking`, because these helpers are plain non-suspending functions called from elsewhere. I pass the `runBlocking` receiver as the scope, so any work the action launches is tied to it and finishes before the helper returns. I could have made the helpers suspend or used a global scope instead. That would change how callers behave, so I stay with the smallest change.

The helpers' signatures stay the same, so their callers don't change. I still need to check that the new functions really accept a `CoroutineScope` as their only argument. I also need to know whether anything launched on that scope runs long. If it does, `runBlocking` would block the caller until it ends. A test should check that calling each helper opens the matching menu and returns.